In the dialog for editing a game's information, the field names for the area controls and the game-type dropdown are misleading. The four area controls are named as radio buttons, but they are check boxes: several areas can be ticked at once, and ticking one clears the matching virtual-area box. The only game-type dropdown carries a trailing "1", as if a second one existed. Anyone reading or extending the dialog gets the wrong idea. I want these names to match what the controls are. The dialog must look and behave exactly as it does now.

The dialog keeps four private Button fields for the real areas, named subareaRadioButton1 to subareaRadioButton4. Each is created with SWT.CHECK | SWT.LEFT, not SWT.RADIO. Several can be selected together, and getSubarea builds a string such as "13" from every ticked box. The "Radio" in the name is therefore wrong. Someone could easily assume mutual exclusion that does not exist, or break the cross-clearing with the virtual-area buttons while trying to "fix" it. The single CCombo for the game type is called typeCombo1, which hints at a sibling combo that does not exist.

The fix is a plain rename: subareaButton1 to subareaButton4, alongside the existing vitualSubareaButton fields, and typeCombo. I considered switching the controls to real radio buttons so the names would be true. That would change behaviour. Multi-area selection is stored as a digit string and read back byte by byte, and a game can be in more than one area. The names should follow the behaviour, not the other way round. I am leaving the misspelled "vitual" prefix alone. Fixing it would widen the change, and it is a separate question from the misleading type words.

The fields are private, so every reference to them sits inside this class. These include the declarations and the fall-through switch on subareaCount that creates the buttons. They also include the anonymous SelectionAdapter listeners, where each real button clears its virtual partner and each virtual button clears its real partner. The rest are the switch over the stored area bytes (49 to 52) that restores selections, the null-guarded checks in getSubarea, and the five uses of the type combo: creating it, setting its bounds, filling it from Constant.gameType, setting its text from gameInfor.getType()-1, and reading getSelectionIndex() in saveModifyGameInfor. Every one of these has to be renamed consistently. A missed reference will not compile, so the compiler catches slips. I should still search the whole project for the old names in case anything reaches them by reflection or string lookup, though with private fields that is unlikely.

The edge cases stay as they are. When subareaCount is below 4, the higher buttons are never created and stay null. getSubarea already guards each one with a null check, and those guards must survive the rename. The restore switch calls setSelection on a button chosen by the stored byte. If a stored digit exceeds the current area count, that call would hit a null field. This is existing behaviour and I am not touching it here, but it deserves a separate look. The type mapping also stays: stored types are 1-based, the combo index is 0-based, and an index of -1 keeps the stored type.

Nothing outside the file needs to change. The comments near the switch and the save method describe behaviour, not field names, so they still read correctly.

A test should pin down that behaviour is unchanged. For a game with four areas and stored area "13", opening the dialog should tick A and C only, and getSubarea should return "13". Ticking a real area should clear its virtual partner, and the reverse as well. With two areas, getSubarea must not fail on the missing third and fourth buttons. Picking the second combo entry should save type 2, and leaving the combo unselected should keep the stored type.